PondSetModelMembersInjector and its sibling injectors implement an interface with the unclear name r2.g_2 rather than Dagger's MembersInjector. They should be typed as real Dagger members injectors so components and readers can use them as such, and the code says what it is.

Today PondSetModelMembersInjector implements g_2<PondSetModel>, and its static create returns g_2<PondSetModel>. The class holds a gson provider and an application provider and writes both directly into an already built model. Nothing about that needs to change. Only the declared contract is wrong: g_2 is an unclear type, and code expecting a dagger.MembersInjector probably cannot accept these objects.

I will switch the import and the implemented type to MembersInjector, and change create's return type to match. I prefer this to wrapping each injector in an adapter because the class probably already has the one method MembersInjector needs, so an extra layer would add nothing. The same swap applies to the LogModel, LogHistoryModel, Suggestion, chart, feeding and pond injectors. The SensitivityChartModel injector names the type fully qualified instead of importing it.

Before I finish, I still need to check callers that store results of create as g_2, and whether r2.g_2 is used anywhere else.

A test should check two things. First, that create returns a MembersInjector. Second, that injecting fills gson and application on a PondSetModel.